Downloaded game APK file names are built by hashing the package name with a helper from the wanlitong crypto package. The game center should derive these names through the project's common MD5 encryptor instead, so it no longer relies on that wanlitong crypto helper.

In GamePackageManager, getDownloadGameFileName builds the file name by passing the package name through CryptoUtils.encodeName and then appending an underscore, the versionCode and ".apk". That is the only use of CryptoUtils in the file. I want to move to MD5Encryptor.encrypt from com.pingan.common.encrypt, which probably produces a fixed-length hex digest of the package name. The underscore, version code and extension stay exactly as they are, so only the hashing step changes.

I still need to check whether encodeName produced the same string as MD5Encryptor.encrypt. If it did not, APKs that are already downloaded will no longer match their computed names, and any lookup of existing files will miss them. I also need to confirm that encrypt returns a string that is valid in a file name. A test should check that the same package name and version always give the same name, and that the name ends in "_" plus the version code and ".apk".